The charge tab's helper still reaches views through old binding names: the scroll container as chargeScroll and the notice pager as chargeNotice.vpChargeNotice. The fragment's layout binding now exposes them under clearer names, so the helper must use those names to compile and keep working.

Right now ChargePageHelper hooks an OnScrollChangedListener onto the view tree of fragment.binding.chargeScroll. Each run adds a new ScrollChangedListener that holds its own locationOnScreen snapshot. In the fallback branch of the mode switch, it reads currentItem from fragment.binding.chargeNotice.vpChargeNotice and calls smoothScrollToPage with that value plus one. The fragment now refers to the scroll view as binding.scrollView, where it used to be nsvScroll. So the generated binding names have probably moved to scrollView and a pagerSection include that holds pager, and the old accessors no longer resolve.

This is a rename only. I point both call sites at binding.scrollView and binding.pagerSection.pager and keep the behaviour the same. Listeners still pile up on every run, and the page advance still adds one to currentItem. I am not trying to fix either of those here. I still need to check that the layout ids and include id really produce these names, and search for any other users of the old accessors. A test should check two things: that the scroll listener attaches to the scroll view, and that in the non-special modes the notice pager moves forward by exactly one page.